The UI tests press buttons and tiles by looking them up through resource IDs, some with unclear names like g, p or b. Tests should instead press what the user sees, the label, such as "访客" or "登录". That way they read as user behaviour and keep working if IDs get renamed.

Right now each test finds its target with findViewById on some R.id value and passes the view to tap. The MainActivity visitor tile is found through R.id.g, and other home tiles use R.id.p and R.id.b. Nobody can tell from those what is being pressed, and the tests are tied to layout internals. I want tap to take a root view plus the visible text, search the hierarchy for a matching view and click it. For activities the root is getWindow().getDecorView(). Dialogs have their own window, so for those I pass dialog.getWindow().getDecorView().

The tap helper lives elsewhere, so the text-based overload has to be added there. The view-based tap still has to work, because row taps and rl_under_line keep using IDs. Some edge cases need care. A label might sit on a child TextView inside a clickable layout, as with "蓝牙开门" and "远程开门", so the helper probably has to walk up to the nearest clickable ancestor. If no view matches, or if the text is ambiguous, it should fail loudly rather than tap nothing. Every test that changes should still assert the same outcome it asserted before.